When a multi-gate's base block is replaced by something other than a player breaking it (a command, another block placed there, world edits), the other gate cells stay behind as orphans. The base's block entity also lingers. Replacing the base should take down the whole gate, and the new block should remain in place.

Today MultiGateBlock.onRemove is empty. Its comment says the structure is torn down from destroy, so cleanup only happens when a player breaks the block. Any other replacement of the base leaves the other cells standing. Because super.onRemove is never called, the default removal of the base's block entity is also skipped. I could hook more removal paths one by one, but onRemove is the single point every state replacement passes through, so I am putting the cleanup there.

The cleanup is guarded by three checks. It runs only when the block actually changes (!state.is(newState.getBlock())), so a simple property change such as waterlogging does not tear the gate down. It runs only on the server. It runs only when IS_BASE is true, so removing a non-base cell does not trigger this path. On the base, I call MultiGateBlockEntity.clear(level, pos) and then super.onRemove. Clear has to leave the block now at pos alone and only remove the other cells. I still need to check that clear does this and copes with its block entity already being gone. The sibling implementation of the same block needs the matching change. A test should place a gate, replace its base with a stone block, and assert three things: the other cells are air, the stone remains, and no block entity is left at the base position.